On Fabric, the bounce blocks (full blocks, slabs, stairs and walls) do not burn. Fire next to them never catches, and they are never consumed. They are meant to act like a flammable material, so fire should be able to spread onto and burn them the way it does other combustible blocks.

Right now every Fabric block goes through the private registerBlock helper in ModBlocksImpl. That helper only calls class_2378.method_10230 against class_7923.field_41175, so nothing ever tells the fire logic that these blocks burn. Because of that, fire treats them as non-flammable. The full, slab, stair and wall variants all extend AbstractBreezeBounceBlock. The inflation machine goes through the same helper, and it should stay non-flammable.

Registering each block one by one would be easy to miss when more colours or shapes are added. So I'll put a single check in registerBlock: if the block is an AbstractBreezeBounceBlock, add it to FlammableBlockRegistry.getDefaultInstance(). The burn and spread values will live as FLAMMABILITY and FIRE_SPREAD on the abstract class, so every variant shares them and common code can refer to them too. The other loader probably needs its own way of making these blocks flammable, and that still needs a look. A test should check that the default registry returns those two values for a bounce block such as BASIC_BOUNCE_RED, and that it reports the inflation machine as non-flammable.